The generated Moshi adapter for UserProductInfo calls the JSON reader and writer through short, unclear method names, such as c(), g(), W(...) and l0(). It also pulls its empty-set helper and default-constructor marker from an unnamed helper package. That makes the adapter hard to read, and it probably does not build against the real Moshi and Kotlin libraries. I want it to use the libraries' own public API directly, like the sibling adapters. Parsing and writing must behave exactly as they do today: same keys, same defaulting, same error on null.

Right now the adapter's fromJson opens the object with reader.c(), loops on reader.g(), and dispatches on reader.W(this.options). For index -1 it calls l0() then s0() to skip an unknown key and its value, and it closes with reader.e(). toJson uses d(), G(name) and m() on the writer. The constructor builds its two delegate adapters with CollectionsHelper.emptySet(). The fallback path looks up the synthetic constructor with GeneratedAdapterUtil.DEFAULT_CONSTRUCTOR_MARKER. From the names alone I can't tell which call does what. I only know the intent from the surrounding comments and the control flow: begin object, has-next, select name, skip name, skip value, end object.

The root cause is that the adapter depends on aliases instead of Moshi's JsonReader and JsonWriter methods and Kotlin's SetsKt. The same mismatch appears in the other generated adapters that are changing alongside this one, such as VerticalPreviewItem, SelectEligibleUndergraduateMajors and the QuestionFeedbackDialog TagItem adapter. In those, Intrinsics, NotNull and Nullable2 also move to kotlin.jvm.internal and org.jetbrains.annotations. This adapter doesn't use Intrinsics or the annotations in the parts I'm touching. Here it is just the reader and writer calls, the empty set, and the constructor marker from com.squareup.moshi.internal.Util.

I could keep the unnamed package as a thin shim that forwards to the real methods. That would mean touching less code, but it keeps an indirection layer that only exists to translate names, and every adapter would still read as noise. Calling beginObject, hasNext, selectName, skipName, skipValue, endObject, name and the writer's beginObject/endObject directly is clearer. It also makes each adapter look like ordinary Moshi codegen output, which is what maintainers will expect.

The logic must not move at all. The mask starts at -1, and the direct constructor is used only when mask == -4, meaning both bits were cleared. Otherwise the cached constructorRef path runs with the String, Long.TYPE, Integer.TYPE and marker parameter list. The userProductId placeholder stays 0L for when the key is absent or null. Unknown keys must still have both name and value skipped, in that order, so extra fields never fail the parse. toJson must still throw the NullPointerException with its existing "Wrap in .nullSafe()" message rather than write JSON null. I also need to make sure Util.DEFAULT_CONSTRUCTOR_MARKER is the same class the Kotlin compiler put in UserProductInfo's synthetic constructor, or getDeclaredConstructor will fail at runtime. That still needs a check against the model class.

Tests should cover several cases. First, a full object with both keys parses through the direct constructor. Second, an object missing userProductId goes through the reflective constructor and gets the model's default. Third, unknown keys are ignored. Fourth, toJson writes bizContext then userProductId, and writing null throws. A round trip through a real Moshi instance, without any helper package on the classpath, would confirm that the adapter now builds against the library alone.